The array-unescaping helpers in JSXMLDocument still box each decoded value with the deprecated wrapper constructors: new Byte, new Character, new Integer, new Long, new Float and new Double. Current JDKs mark these constructors deprecated for removal, so the class builds with a stream of warnings and will stop compiling once they are gone. I want these helpers to keep returning exactly the same results and throwing the same exceptions for the same inputs, but without relying on the deprecated constructors. That keeps the build clean and the class usable on future Java versions.

Each of the array unescape routines in this class works the same way. It walks a string of escaped entities, slices off one entity up to the next semicolon, and decodes it with the matching scalar helper: unescapeByte, unescapeChar, unescapeInt, unescapeLong, unescapeFloat or unescapeDouble. It then appends the result to a Vector, vtmpstr, and later presumably copies that vector into the primitive array it returns. The character variant also appends raw characters taken with charAt(0) when the text is not an entity. Every append wraps the primitive in an explicit constructor call such as new Integer(...). Those constructors are the only reason for the deprecation warnings.

The fix I want is to drop the explicit wrapping and let the compiler autobox the primitive when it is passed to addElement. Autoboxing goes through the valueOf factory methods, and those are exactly what the deprecation notes recommend. I could write Integer.valueOf(...) and the others out by hand. That would be just as correct, but it is noisier and gains nothing here, since the argument type is a primitive and the boxing target is unambiguous. Vector.addElement takes an element of the vector's type, so the boxed type follows from the primitive each helper returns. If vtmpstr is a raw Vector, boxing still happens to the right wrapper, because the static type of the expression is the primitive.

The edge cases concern equality and identity, not values. valueOf may return cached instances for small integers, bytes and characters, so two boxed elements might now be the same object where before they never were. Nothing should compare these elements by reference, but I should glance at the code that reads vtmpstr back out to confirm it unboxes or casts, for example with byteValue() or a cast to Byte, rather than using ==. For Float and Double the boxed values should be the same as before, including for NaN and negative zero, because the primitive passes through unchanged. The NumberFormatException messages and the loop that looks for the semicolon are not touched.

Nothing else in the file needs to change for this, as long as the conversion code after each loop keeps working on the same wrapper types. If other files in the project use the same deprecated constructors, they will still warn, but that is outside this change.

A test should round-trip arrays through the escape and unescape pairs for every element type. It should include boundary values such as Byte.MIN_VALUE, Integer.MAX_VALUE and Long.MIN_VALUE, and for floating point NaN, infinities and -0.0, compared bit for bit. The character test should mix named entities, hex entities and plain characters. It should also assert that malformed input still throws NumberFormatException.